The gallery screen's code has leftover clutter that makes it harder to read. Some comments explain raw numeric values ("Result 0 is RESULT_CANCELED", "8 is View.GONE") even though the code already uses the named constants. There are also local variables that are assigned and never read, such as an unused title view lookup and a debug message string. Clean these up so the comments and code match, with no change in behaviour.

In GalleryNeevActivity, onBackPressed already calls setResult(RESULT_CANCELED), and onCreate already calls optionLayout.setVisibility(View.GONE). The comments that translate 0 and 8 into those names therefore describe numbers that no longer appear, and a reader would go looking for them. I am trimming those comments down to the part that still says something: back always returns to StartNeevActivity, and the option bar stays hidden until the first long press. In onCreate, clearItem is assigned from findViewById(R.id.tv_title_gallery) and never used. In the long-press handler, msg is built by concatenating the index and the selection flag, and nothing reads it either. Both are dead locals, so I am deleting them.

I considered keeping clearItem in case the title view is meant to be wired up later. Nothing calls it now, though, and it can be looked up again when it is needed. Removing the findViewById call has no side effect worth keeping. The msg concatenation is plain string building with no side effects, so dropping it cannot change the selection toggle or the notifyDataSetInvalidated call around it. The same cleanup fits elsewhere in the project: unused coordinate strings in FreehandTextView, raw-coordinate locals in TextPathView and timing and state locals in BaseGestureDetector, and stale numeric comments in Cur_HomeNeevActivity. Since behaviour does not change, the check is that it compiles and that back navigation, the hidden option bar and long-press selection still behave as before.